The floating campaign button in the show players should get its status the same way the players themselves do. Today the test feeds the button a status straight from the quiz API. So it never checks the path the show player really uses, and a break between the player's status source and the button could go unnoticed.

ActivityEnterButtonTest builds an ActivityEnterButton in a host activity and checks that it starts GONE. It then calls setStatus with QuizApi.floatButton() and checks that the button becomes VISIBLE, and it clicks the image to get to the quiz behind login. The status comes straight from QuizApi, but the show players (MediaActivity) probably get it through their view model. So this test covers a shortcut rather than the real wiring. I want the status to come from MediaViewModel().enterButtonFlow(), taking its first emission. The test is synchronous, so runBlocking with first() is the simplest way to read one value. I won't try to collect the flow over time.

The QuizApi import goes away and MediaViewModel plus the coroutine imports come in. The class doc should say this is the show players' button. The GONE-then-VISIBLE assertions and the click flow stay as they are. I still need to confirm that enterButtonFlow emits at least once against the test servers, or first() will hang. MediaActivity should also set the button from that same flow.